The table mode has drifted out of step with the shared calculator listener, presenter and display code it builds on, and it no longer fits their current names and calls. Table entry needs to work the way it does in other modes again: stepping through the function, the optional second function and the range prompts; Clear going back one step; only Clear being accepted while a result is on screen; and errors being reported. The simplify toggle in the table should also change the saved auto-simplify setting and reload the configuration, so the choice is kept like any other preference.

Today TableListener overrides and calls hooks that the shared listener, presenter and view no longer offer under those names. It calls finishInput, isBusy, clearOrExit, onUnhandled, refreshSteps and getCalculator, uses getScreen for error handling, and calls reset and showInput on the view. The display fragment that goes with it has the same problem: it overrides saveCursorState instead of the fragment's onSaveInstanceState, and it hands setMatrix the wrapper object rather than its value. I am moving table mode onto the current API rather than keeping old shims, so it behaves like the other modes.

The mapping is mostly mechanical, but each rename needs care. Where the code now says finishInput, in onStart, handleBack, onKeyUp and clickEquals, it becomes onEvaluate. There is no isBusy guard; in its place I check whether displayMode equals DisplayMode.EVAL_RESULT. While that holds, only the view whose id is the hard-coded 2131363094, the clear key according to the comment, is acted on, and it routes to clickClear. Every other key is swallowed and returns false. That applies to both onClick and evaluate. When a CalcButton or the evaluator callback does not handle a key, I reset buttonMode to ButtonMode.NORMAL instead of calling onUnhandled, which means importing ButtonMode. I drop @Override on onStart, handleBack and onKeyUp because those hooks probably no longer exist on the base class. This still needs a check, so that they are not silently dead methods that nothing calls.

In advanceStep, whether a second function exists now comes from presenter.getEvaluatorConfig().hasSecondFunction(). The rule itself does not change. After the increment, if there is no second function and mode lands on TableStep.inverseStep, it is bumped once more, so mode goes from the function step straight past the inverse step. View calls become clear and setExpression. The cursor index is set from tokens.size() and refresh follows. The duplicated setCursorIndex call is harmless, and I leave it alone.

The step-prompt override becomes a public refreshDisplay that calls super and then sets the result to buildStepPrompt when that is not null. Order matters in the success handler. The comment says prompts are refreshed before advanceStep changes mode, and advanceStep then sets the prompt for the new mode, so refreshDisplay must still run before advanceStep. Both onError handlers go through getPresenter().handleError and still hide the progress indicator. clickClear keeps its edge case: on empty tokens it rewinds so that advanceStep's increment lands on step 0, sets display mode NORMAL and returns true. Otherwise it defers to super.clickClear.

For the simplify toggle I replace setSimplifyMode and onSettingsChanged. Instead I write the negation of isAutoSimplify into the settings under the pref_key_auto_simplify string, through putBoolean2, and then call presenter.reloadConfig. This needs the app's R import. Writing the preference rather than an in-memory flag means the choice persists and goes through the same reload path as the settings screen. I still need to confirm that reloadConfig refreshes the table display the way onSettingsChanged did.

Tests should pin down several behaviours. In EVAL_RESULT only the clear id reaches clickClear, and other keys return false without side effects. An unhandled key leaves buttonMode at NORMAL. With no second function, advancing from the function step skips the inverse step. Clear on empty input returns to step 0 and NORMAL display mode. The toggle flips the stored auto-simplify value and triggers a reload. On the fragment side, the saved input should be read back in onViewCreated under the same bundle key after onSaveInstanceState.